When a manual test frame announces more ADC channels than the frame layout has positions for, such as eight channels with indicator 0x82, processing breaks and no sensor data row is stored. It should read the channels the frame holds and store the row.

Today the ADC loop in ManualTestProcessor counts up to ind_adc and looks up each reading under "adc" + i in positionMap. The comment says that with ind_adc = 3 it reads adc0 to adc2, but nothing stops it when ind_adc is larger than the keys the map knows. Past adc5 there is no position, so positionMap.get returns null. That null goes into getPacketField_2Bytes, which probably fails, and the frame is lost. The adc array has seven slots, so capping the loop at the array length would not help either, because adc6 has no position. The limit that matters is the map, so I stop the loop at the first channel without a position. Channels that do have a position keep their values, the rest stay zero, and ind_adc = 0 still leaves the array all zeros.

The test should feed a frame that announces eight ADCs with indicator 0x82 and carries six readings. It should then check that a second row lands in ctprand_sensor_data. The existing assertions stay as they are.